The video console tests and the conference tests each set up their own paid-then-free video visit with Maya Chen at Harbor Family Medicine. Both do it the same way: find the practice, pick the provider, get a visit context, choose video, accept the legal texts, answer triage, build the visit and apply the FIRSTVISIT coupon. The two copies are nearly identical, about thirty lines each, and can drift apart when the fixture changes. I want one shared way to get that ready-to-start visit for a given member, so every test suite sets it up identically.

Today `joinedVisitIntent` in VideoConsoleTest walks through the whole visit setup inline. It calls `findPracticesBySourceId("HFM-01")`, takes the first practice and lists its providers for `alex`. It scans that list for "Maya Chen" and fetches a `VisitContext`. It then casts to `VisitContextImpl`, sets the VIDEO modality from `SystemConfigurationImpl.getAvailableModalities()`, marks every `LegalTextImpl` accepted and answers every `TriageQuestionImpl` with "Since Monday". Finally it builds the visit and applies the "FIRSTVISIT" coupon. ConferenceTestBase has the same sequence for its own consumer. The only real difference is that it casts the built visit to `VisitImpl` right away, because it later sets guest invitation emails.

Both test classes extend PlatformTestBase, which already holds shared helpers such as the looper wait. That makes it the natural home for a protected `freeVideoVisit(AWSDKImpl sdk, Consumer member)`. I considered a static utility class, but the tests already inherit everything they need from the base, so a new file would add nothing. The helper returns `VisitImpl` rather than `Visit`, since the conference base needs the impl and video console needs `getId().getPersistentId()`. Returning the impl also lets video console drop its own cast. Passing the member in, rather than hard-coding `alex`, covers the conference base, where the consumer comes from a local `consumer` result. The helper stops after the coupon and does not start the visit, because each caller starts it differently: video console passes a `Waiting` callback and a "visit-finished" intent, while the conference base uses a `Handover`.

Behaviour must stay the same. If Maya Chen is missing from the provider list, `maya` stays null and is passed through as before. If HFM-01 returns no practices, `get(0)` still throws. I am preserving both rather than adding checks, because this is a refactor. Each call still awaits its result before moving on, so ordering is unchanged.

Along with the new method, PlatformTestBase needs the entity and impl imports plus `java.util.List`. The two callers lose the imports they no longer use. In video console, `VisitImpl` is still imported and used for the return type. I should check that video console's own use of `List` elsewhere still resolves after the import cleanup. The existing video console and conference tests are the test here: they should pass unchanged. That pins down that the visit reaching `startVisit` is still video, still free and still yields the same persistent id flow.